The test for the community guidelines link in ConversationViewModelRulesTest reads the LiveData right after invoking the setup use case. The value is probably delivered asynchronously through the main looper, so the read can miss it. The test should reliably check the themed link and its single-take behavior.

The test calls BaseConversationViewModelSetupCommunityGuidelinesView with the dark flag and a URL. It then reads communityGuidelinesLiveData.value, expects the themed URL once, and expects null on the second read. After that it repeats the call with the light flag. The invoke probably posts its result to the main thread rather than setting it straight away. Under Robolectric, posted work waits until the main looper runs, so the non-null assertion on the LiveData value can fail, or it can read the wrong event. The test already uses Robolectric in other places, though that still needs a look.

The smallest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each invoke and before reading. I prefer this to switching the production code to setValue. It keeps the behavior under test as it is. The same step is needed after the second, light-theme invoke too, or that assertion could still see the stale event. The assertions stay the same: the theme parameter is appended with & when a query already exists and with ? otherwise, and each event is taken only once. The file probably needs imports for shadowOf and Looper.